The delivery channels use case is out of step with the reworked client and document models. It still reads the employee's enabled state and each item's id through accessors the models no longer use. It needs to read the current fields so the permission check and quoted id list keep working.

The models this use case depends on have had accessors renamed. `ClientInfo.EmployeeInfo` is now built from the response's `isActive()` value plus a new account-groups flag. Responses elsewhere expose `getDocId()` where they used to expose `getId()`. This class still calls `getEmployeeInfo().isEnabled()` when combining with `hasPermission`, and `getCommon().getId()` when building the quoted id. So it no longer matches the models. I switch both calls to the current accessors, `isActive()` and `getCommon().getDocId()`, and leave the surrounding logic alone.

The `&&` order stays the same. The active flag is checked first, so `hasPermission` is only unboxed for an active employee, and false on either side still gives false. The id is still wrapped in single quotes. Other callers of these accessors in files I haven't touched still need a look. A test should pin down that an inactive employee gets false whatever the permission is, and that an item with doc id 7 maps to '7'.